When an ErrorClassEnum is deserialized, the copy does not match the shared singleton constants, because they are compared by identity. Code that classifies errors then gets -1 for those copies, and errors that cross a serialization boundary are misclassified. Deserialized values should be the same canonical instances.

Right now ErrorClassEnum is Serializable and holds its state in __value. It exposes static singletons such as OLAPI, CORBA_SYSTEM and EXPRESS_TERMINATE, which callers compare by identity. The class comment itself says deserialized copies will not equal them, so getErrorClass returns -1 for those. Default Java deserialization always builds a new object. That breaks the identity contract for any error that was serialized, for example one sent across a remote call.

The fix is to add a private readResolve that returns from_int(__value). The stream then hands back the canonical singleton, and every existing identity comparison keeps working unchanged. The alternative is to switch comparisons to value() or add equals/hashCode, but that would mean changing every caller. from_int throws BAD_PARAM for values outside 0 to 5, so a corrupt stream would probably surface as that exception instead of as a stray instance. The class comment should be updated to say this. A test should serialize and deserialize each constant and assert that the result is the very same instance.